The tests, and `LifeFragment.doNext`, write permission results as bare integers like 0 and -1. Other tests do the same with shared-preference modes. A reader has to know what those numbers mean. We want the named Android constants used throughout, so the intent is obvious and the tests read cleanly.

In the LifeFragment test, the helper that answers the permission dialog builds its result as `grant ? 0 : -1`. It packs that value twice into the REQUEST_PERMISSIONS_RESULTS extra sent through `receiveResult`. The fragment's `doNext` checks `grantResults[i] == -1`, and a comment explains that -1 means denied. These values do match PERMISSION_GRANTED and PERMISSION_DENIED, so nothing is broken. The meaning simply lives in comments and memory instead of in the code.

I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in the test helper and in `doNext`. That means importing `PackageManager` and dropping the now-redundant part of the comment. The guide, scan and quan tests get the same treatment: `Manifest.permission`, `PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. I'll also drop the `AlertDialog` casts there, assuming `getLatestAlertDialog` already returns that type. Because the values are identical, behaviour shouldn't change. The existing grant and deny tests should keep passing as they are, and they are the check.